The sync screens scatter bare numbers through their paging logic. The first page number and the page size of 200 are typed separately into every customer, project, site, job type, user and equipment chain. Other screens likewise hard-code permission request codes, the owner role id, the map zoom and the 24-hour job start window. Changing any of these values means hunting down each copy, and a missed copy quietly breaks paging or permission handling. Each value should be defined once and shared, so a single edit changes it everywhere and all chains stay consistent.

In this sync activity each of the six download chains (customers, projects, sites, job types, users and equipment) runs the same pattern. On the first call it clears its `*_first_call` flag and resets the shared `page` field to 1. The comment explains why: an earlier chain leaves `page` at its last value. It then requests `?Page=...&PageSize=200&ModifiedFrom=...`. On each response it adds `records` to `total`, shows the total in `txt_loader_record`, and requests the next page only when `records == 200`. A shorter page ends the chain. When the total is an exact multiple of 200, one extra request comes back short and ends it.

The problem is that 1 and 200 are repeated literals across six chains here, and the same pattern repeats in `BaseActivity`. The "is this a full page?" test only works if it uses the same number as the page size the server was asked for. Nothing in the code ties the two together. Someone tuning the page size in one place could easily leave the comparison at 200. The result would be a sync that stops after one page.

I want the starting page and the page size to live as named values in `AppConstant`, which is probably already the shared utility class, since other screens import it. I'll call them `DEFAULT_PAGE` and `DEFAULT_RECORD_SIZE`. I'll use them for every `page` reset and every `records ==` check. `BaseActivity` gets the same treatment, including its `PageSize=` query parameter. The same pass also moves other magic numbers into named constants elsewhere: the permission request code shared by `LoginActivity.onActivityResult` and `ReportActivity`, the location permission id, the owner `RoleId`, the map zoom, and the 24-hour start-time buffer in `ValidationHandler`. I prefer named constants over reading page size from the response header. The server may report a smaller count on the last page, and the decision needs to be driven by what the client asked for.

This file builds its URLs by string concatenation with `PageSize=200` written inside the literal. Replacing only the comparison would leave the request and the check held together by coincidence. Those URL strings still need a look so they also draw on `DEFAULT_RECORD_SIZE`, the way `BaseActivity` now does. Until they do, changing the constant would break the paging chains here.

For edge cases, behaviour must stay the same at today's values. `DEFAULT_PAGE` has to be 1 and `DEFAULT_RECORD_SIZE` has to be 200. The reset of the shared `page` before each chain still has to happen, or a chain would start where the previous one stopped. The exact-multiple case keeps its one extra short request. The permission request code has to be identical in the places that request and the place that checks the result, or the result would be ignored. Moving both to one constant guards against that.

A test should drive one chain with mocked responses of 200, 200 and 50 records. It should assert that pages 1, 2 and 3 are requested, that the displayed total is 450, and that the chain then moves to the next entity. A second run starting after another chain should confirm that the first request goes out with `Page=` set to the default page. A third case should return exactly 200 and then 0 records, and confirm the chain stops after the empty page.